The factory method for the airports search fragment takes two parameters named param1 and param2. Its doc comment has to explain that the first is the airport code and the second the airport name, which makes callers likely to pass them in the wrong order. The parameters should have descriptive names so the meaning is clear at the call site. Behaviour must stay exactly the same.

Today newInstance(String param1, String param2) builds its bundle with ViewUtils.createBundle, putting param2 under "ARG_AIRPORT_NAME" and param1 under "ARG_AIRPORT_CODE". The doc comment exists to say that param1 is the airport code and param2 the airport name, and to warn that the storage order is the reverse of the argument order. Nothing is broken, but the meaning lives in a comment and not in the signature, and this sits next to code that passes name and code the other way round, such as HomeMenuView.displayPair, which takes name first. That makes a swap easy. I'll rename the parameters to airportCode and airportName and keep their positions. Reordering them would silently break every existing caller, because both are Strings and the compiler would not catch it.

The bundle keys and the values they receive stay the same. The comment becomes a short note that the bundle lists the name before the code. Callers need no changes. A test can check that newInstance("X", "Y") yields a bundle where ARG_AIRPORT_CODE holds "X" and ARG_AIRPORT_NAME holds "Y".